In the image crop dialog, when a fixed aspect ratio is set and the user drags an edge or corner, the side derived from the ratio can run past the visible image. The crop box should stay inside the image and still keep the chosen ratio.

Right now, once a drag ends with a ratio locked, the code derives one side from the other. After a horizontal or corner drag, height becomes width divided by ratio, and the top or bottom edge moves to fit. After a top or bottom drag alone, the right edge is set from height times ratio. Nothing checks that the derived edge stays within minY/maxY or maxX, so a wide drag near the image edge pushes the crop out of bounds.

I clamp the derived side to the room available, measured from the fixed opposite edge toward the bound it would cross. Then I recompute the driving side from the clamped value, so both sides shrink together and the ratio holds. The other choice is to clamp only the derived edge, but that breaks the ratio. For the width-drives case, whichever of left or right was grabbed is the edge that moves back, so cropR stays anchored on a left drag. For the height-drives case, the top or bottom edge that was dragged moves back. A test should drag a corner and an edge toward a bound under a fixed ratio. It should assert that the crop stays within minX/maxX and minY/maxY, that width divided by height equals the ratio, and that the anchored edges do not move.